The Dagger-style members injector for the chat manager does not compile. It imports `MembersInjector` from a package called `members`, and it types every provider as `inject.Provider`. Neither package resolves to the real Dagger or JSR-330 types. The same mistake runs through the sibling factory and injector classes for the chat and core managers. The wanted result is an injector that implements Dagger's actual `MembersInjector` interface and takes the standard `javax.inject.Provider` instances, so it builds and fits into the dependency graph like the other generated classes. Its constructor and `create` signatures should keep the same parameters otherwise.

Today `ChatManagerMembersInjector` implements `MembersInjector<BThailandNigeria>` through an import of `members.MembersInjector`. Its five provider fields use `inject.Provider<...>`, covering `ParamsSupplier`, `VideoCallManager`, `ConfigManager`, `CommunicateManager` and `LOFocusList`. The constructor and the static `create` use the same type. These look like truncated package names. The other imports in the file come from `dagger.internal`, so the interface should be `dagger.MembersInjector` and the provider should be `javax.inject.Provider`. Unless some project package really is named `members` or `inject`, the class fails to compile. Even if one exists, the class would not be a Dagger members injector that a component could hand out.

The fix I want is to import `dagger.MembersInjector` and to spell every provider as the fully qualified `javax.inject.Provider`. An alternative is to import `javax.inject.Provider` and write the bare `Provider`. The sibling files take the qualified form in the same spots as well, and keeping all these classes consistent makes the set easier to check. Qualifying also avoids any clash with `dagger.internal.Provider` if the file ever imports it. The type parameters, field names, parameter names such as `mVideoCallManagerProvider`, and the order of constructor arguments all stay as they are. The field assignments and the body of `create` do not change either, so callers passing providers positionally are unaffected.

The same correction has to go into the sibling classes: `ChatManagerFactory`, `CoreManagerMembersInjector` and `CoreManagerFactory`. Further files probably carry the same `inject.Provider` or `members.MembersInjector` references. I should search the whole project for both prefixes so nothing is left half-fixed. I also need to confirm that the `javax.inject` artifact is on the compile classpath. It usually comes in through Dagger, but that still needs a look. The static injection helpers further down this file, marked with `InjectedFieldSignature`, may also refer to provider types. I should check them for the same prefix.

For verification, the real test is that the module compiles. Beyond that, a small test can build `ChatManagerMembersInjector.create` with simple `javax.inject.Provider` lambdas. It should confirm the result is a `dagger.MembersInjector<BThailandNigeria>` and that each field holds the provider passed in the matching position.